The intensity mapper gives wrong or unstable results on some chips. When two cells of the same atom are both perfect match or both mismatch, the cell ordering still calls one of them "smaller", so sorting can throw or give a different order from run to run. One mapping path stores each pair with the mismatch value first, unlike the other paths, which put the perfect match first. A unit whose last atom has a single cell can read past the end of the cell array. Jumping to an index before the reader is initialised can fail. The command-line entry point also leaves its mapper and CEL parser open. All of these should behave correctly.

The cell comparator first orders cells by atom number. Within one atom it returns 1 when cell1 is perfect match and cell2 is not, and -1 in every other case. So two cells with the same perfect-match status each compare as less than the other, which breaks the comparator contract. I will return -1 only when cell2 is perfect match and cell1 is not, and leave ret at its neutral value otherwise. That keeps mismatch-before-perfect-match ordering and makes ties real ties.

That ordering matters in the pairing loop. It reads cells[j] and cells[j+1] and treats neighbours with different atom numbers as an atom that has only one cell. When the last atom of a unit has one cell, j+1 equals cells.length and the read goes past the end. I will make cell2 null in that case. The single-cell check that follows still needs a look, so that a null neighbour takes the single-cell branch and never reaches getXCoord. For two-cell atoms the comparator puts the perfect match second, so value2 is the perfect match. The FeaturePair here is built in sorted order, unlike the other variants, so I will swap it to (value2, value1) and put perfect match first to match them.

setCurrentIndex currently resets probeSetItr from probeSet before anything is initialised. I will call initialise() inside the try first and then rewind, so a fresh reader can seek. I am assuming initialise() is safe to call again on a reader that is already set up. In the main routine the CEL parser is local to the try, so the finally block cannot reach it. I will hoist it out and close it there, along with the mapper when they are non-null, before the writer is flushed.

Tests should cover units with single-cell atoms in both directions, where the last atom is a single cell. The updated CN_1 fixture has three sense atoms and two antisense atoms, and a test should check its expected means 204, 205, 206, 207 and 300. Tests should also check that pairs from the two-cell path come out perfect match first. Finally, a test should seek with setCurrentIndex on a reader that has not been initialised.